The data-fetching use cases call the repository in inconsistent ways. Some go through `invoke`, some through `execute`, some through `fetchData`, and each needs its own extension import from `data.base`. The mapping hook also carries a name that no longer matches the base `DataUseCase`. The VelveTix ticket-fetching use case should fetch through `getData`, like every other use case, and should implement the base class's current transform hook. Until it does, it does not line up with the base class.

Today `VelveTixGetTicketsUseCase.getDataChannel` builds a new repo through `dataRepoProvider.createRepo` with this instance's `authenticationMethod`. It passes the request through `dataMapper.map` and then calls `getTicketsUseCase().invoke(...)`, which needs the `data.base.invoke` extension import. A null request returns a GENERAL_ERROR result with an empty message. `mapData` wraps `domainMapper.map(data)` in `Result2.Success`. The other use cases are moving to a single `getData` call on the data source and to a `transformData` override. If the base `DataUseCase` no longer declares `mapData`, this override would probably stop compiling. Whether `getData` is a member of the data source or an extension still needs a look before I drop the import.

I only rename things and keep the behaviour. The null-request fallback, the per-call repo, the request mapping and the always-Success wrapping all stay as they are. I could keep a local `invoke` alias that forwards to `getData`, but that would hold the inconsistency in place. The `invoke` import then goes unused, so I remove it. A test should check three things. A non-null request reaches `getData` with the mapped request. A null request yields the general error with an empty message. `transformData` returns Success wrapping the domain mapper's output.